Several public method names in the launcher code are misspelled: the Application class has isTopActivy, the file helper has copyDirectiory, and the drag layer has setFFlipder. A local variable in the clear-desktop dialog is also misspelled. These typos make the code harder to search and easy to call wrongly. The names should be spelled correctly throughout, and behavior should not change.

In the Main Application class, isTopActivy(String pkgName) asks mAManager.getRunningTasks(1) for the top task and compares that task's package with the one passed in. Main calls it in three places. One is the yMoved branch that decides whether to load tasks and show the float bottombar. The other two are the external-applications available and unavailable branches of the package receiver, where it gates the toasts together with show_hints. The misspelling is only in the name. The logic is fine, so I am renaming it to isTopActivity and updating those three callers. I am not adding a correctly spelled alias next to the old name, because a leftover alias keeps the typo alive. It is a plain rename.

Because the method is public, I still need to search the project for other callers outside Main. The same pass covers the sibling typos. FileHelper.copyDirectiory becomes copyDirectory, which includes its own recursive call and the caller in ThemeHelper. DragLayer.setFFlipder becomes setFFlipper, called from MainActivity. The local iputVericode in clearAllElements becomes inputVericode. Reflection or string references to these names would not show up as compile errors, so they probably deserve a quick grep. A successful build is the main check. A test could assert that isTopActivity still returns true only when the top task's package matches.